The touch-blocking root view now exposes its state as one Kotlin property, `blockTouches`. Its callers still use the old setter and `isBlockTouches` forms, so they stop compiling. The standalone survey screen and the profile screens should block and unblock touches through that property. The survey screen's text callbacks should also accept null text, so the screens build and behave as before.

Today `showLoading` and `hideLoading` in `StandaloneSurveyFragment` are expression bodies that call `binding.blockingView.setBlockTouches(true/false)`. `ProfileFragment` instead assigns `isBlockTouches`, and `UnauthorizedProfileFragment` calls the setter. With the view now offering a plain `blockTouches` property, I switch every caller to assign it. Assignment is a statement in Kotlin, not an expression, so the two loading overrides need block bodies instead of `=` forms. Their behaviour stays the same: loading blocks touches and leaves content visible, and hiding releases the block.

`showTitle`, `showSubtitle` and `showSuccessMessage` move to `CharSequence?`. This is probably because the view interface they override now declares nullable parameters. Passing null to a TextView's `text` is accepted, so no guard is needed. Other users of the blocking view still need a look. A test should check that loading sets `blockTouches` to true and hiding sets it back to false, and that null text does not crash.